CommentDto.toString builds its text through outside string-building helpers, `StringBuilders.startBuilder` and `StringFormat.appendLast`. Their names and packages are unclear, so the output is hard to check by reading. The method should build the same "CommentDto(...)" text using plain JDK StringBuilder calls, so it is readable and does not depend on those helper classes.

Right now toString calls `StringBuilders.startBuilder` with the class prefix, `replyToId`, `content` and the next label. It then passes through `g_2.appendFields` three times and ends with `StringFormat.appendLast(builder, replyToContent, ")")`. I can only guess what the two helpers do from how they are used. Probably the first starts a builder and alternates label and value, and the last appends the final value, closes it and returns the string. I'd rather write that as a StringBuilder chain of appends and finish with `append(replyToContent).append(")").toString()`. Then the two imports can go. I'm keeping the `g_2.appendFields` calls as they are, because they are used across the other DTOs and replacing them is a separate step.

The fields are nullable strings. `StringBuilder.append(String)` prints "null" for them, which is probably what the helpers did too, but I'll confirm that. The same replacement is needed in the sibling DTOs. A test should build a CommentDto with some fields null and check the exact text: label order, the "null" values and the closing parenthesis.